On the Tao detail screen, when a chat group doesn't exist yet (check code "22400"), the app creates it with a call that waits on the chat server. That call blocks the UI, so the screen freezes while "正在创建链接..." shows. Group creation should stay out of the UI's way. On success the chat should open as it does now. On failure the user should still see the toast and the progress dialog should close. The older detail screen has the same problem and needs the same fix.

Right now the "22400" branch calls EMGroupManager.getInstance().createPrivateGroup(crowdName, "", groupMembers, false) directly on the main thread and stores the id in crowdId. If it throws EaseMobException, it shows a toast and dismisses progressDialog. Afterwards it calls initHxChat() if crowdId is non-empty. Because the call is a network round trip, the UI stalls until the server answers, and newer Android versions may even reject it outright. I'll move the blocking call and its log line onto a plain background Thread. I'll keep the synchronous createPrivateGroup, since its failure behaviour via EaseMobException is already handled here; it's unclear to me whether the SDK offers a callback variant, and I'd rather not change semantics. Everything that touches views (the toast, progressDialog.dismiss(), and the initHxChat() decision) gets posted back with runOnUiThread, because initHxChat surely touches UI.

On failure, both the error runnable and the success-check runnable get posted. initHxChat is skipped only if crowdId is still empty at that point, which probably holds in this branch. The "22300" branch already has an id and stays synchronous. OldTaoDetailActivity gets the identical treatment with groupId and loadingDialog11. A test should check three things against a slow or failing server. The screen stays responsive with the progress text visible. A failure yields the toast and a dismissed dialog without entering chat. A success runs initHxChat exactly once on the main thread.